The shared test helpers are too rigid for the scenarios we now want to cover. The fake contacts provider holds a fixed set of contacts, so a test cannot add a contact mid-run and check that the contacts list picks it up when the app comes back to the foreground. Reading the rows of a list also forces a measure and layout at a hard-coded screen size, so tests see rows even if the app never lays them out itself. Tests should be able to change the device's contacts, and see only what a real frame would lay out.

Today `ContactsProvider` keeps its contacts and phones as private, fixed lists on each instance, and `register()` only calls `Robolectric.setupContentProvider`. A test has no handle on that data, so it cannot add a contact like Dee with phone 555 after the screen has loaded and then check that pausing, stopping, restarting and resuming the activity brings the new row in. `MainScreen.rows` measures and lays out the `RecyclerView` itself at an exact 1080 by 1920 and then reads its children. That hides whether the app's own layout pass ever ran, and it sidesteps the main looper the other helpers rely on.

I'll move the two lists into the companion object as mutable lists, so tests can reach them as `ContactsProvider.contacts` and `ContactsProvider.phones`. Because companion state lives for the whole test process, `register()` has to clear both lists and refill them with the same four contacts and four phone numbers each time. Otherwise something added in one test would leak into the next. `query` keeps using the names `contacts` and `phones`, which now refer to the shared lists, so its filtering logic needs no change. For `rows`, I'd rather advance the paused main looper by a short span, 20 ms, and read whatever the real layout produced than keep forcing a layout by hand. That needs the `java.time.Duration` import for `idleFor`.

Tests should pin down that a contact added after the first load appears only after the resume cycle, in order after the existing rows. They should also check that the count read through `rows` after a wait still matches. Since `rows` no longer forces a layout, any caller that reads it before the app has posted its update could now see fewer rows, so its other uses probably need a look.